Tapping a "mailto:" link on the jobs page does not open the mail app, because such links are usually written as "mailto:hr@…" with no slashes. The link should hand off to the mail app instead of being loaded inside the web page, so applicants can email HR.

In NoTitleWebViewActivity, the web view client's URL handling compares each URL against a set of scheme prefixes: weixin://, alipays://, tel:, dianping://, besharp://, and mailTo. mailTo is set to "mailto://". Real mail links follow the form "mailto:user@host" with no slashes, so they probably fall through to the in-page loading path. The fix is to change that prefix to "mailto:", matching how tel: is already written. I am not adding a separate mail-only branch, because the existing prefix list is the right place for it. Both the old and new forms begin with "mailto:", so they both match the new prefix.

The intent that gets launched for a matched scheme probably carries the URL as its data. That needs a quick look to confirm. The test gets the jobs page and calls shouldOverrideUrlLoading on its pay_webView with "mailto:hr@example.com". It then asserts that the next started activity's data is exactly that Uri.